The back-key handling that walks a web view's page history is written out twice, once in WebViewActivity and again in WebFragment, which even points back to the activity's copy in a comment. The two web screens should share one definition of this behaviour so they cannot drift apart.

Today WebViewActivity attaches an anonymous View.OnKeyListener to its webView. When the key is KEYCODE_BACK and webView.canGoBack() is true, the listener consumes both the down and up events and calls goBack() only on ACTION_UP. Otherwise it returns false, so the activity's normal back handling takes over. WebFragment holds an identical copy. WebUtils already collects shared web view helpers such as onPageLoaded, so I am moving the listener there as a static method that takes the WebView. Each screen then makes a single call in place of its own copy. A base class or a custom WebView subclass would be heavier than a one-line setter.

Inside the helper the parameter has to be final, because the anonymous class captures it. The logic must stay exactly as it is. Going back only on ACTION_UP, while still returning true for ACTION_DOWN, keeps the down event from leaking to the activity. I then drop the KeyEvent import from both callers. A test should check three things. Back with history goes back exactly one page. Back with no history falls through. Non-back keys are not consumed.